In the user search screen, if one query returns an empty or null page, the list stops offering more results. Typing a different keyword still shows no more pages until the search box is cleared. Each new search should be able to load more pages again.

The text watcher on the search box already calls notifyDataSetChanged, and when the text is non-empty it stores the new keyword, makes listView visible and, if unlock allows, starts a search. When the result handler gets a null or empty list, the footer stops offering more pages. The comment there says this lasts until the search box is cleared, and clearing is the only path that calls setHasMore(true). So if one keyword runs out of results and the user edits the text to a new keyword without first emptying the box, the new search starts with hasMore still false. The footer never asks for a second page, even if the new keyword has many results.

The fix is to call listView.setHasMore(true) in the non-empty branch, right after updating keyword. Every text change then begins a fresh paging state, and the result handler can still turn it off when a page comes back empty. I'll also change that comment to say "search text changes". It is a small change and keeps the existing reset on clear. A test should run a query whose next page comes back empty, type a different keyword without clearing, and check that scrolling to the footer loads page two.